The rules settings screen is bound to the control API, but rules are served by the sensor service. The screen therefore attaches to the wrong backend connection and cannot load or save rules properly. The rules settings should use the sensor API, the same way the sensor settings screen does, so rules can be managed against the service that actually owns them.

BaseSettings maps each settings activity class to an API type through a chained conditional. It then decides whether a given API instance belongs to the current activity through an instanceof check. Right now SettingsRulesActivity maps to API_TYPE_CONTROL, and it only accepts an ApiControl. Rules probably live on the sensor side, so the screen requests and accepts the wrong connection. Both places have to agree. If I changed only the type lookup, the activity would request a sensor API and then reject it in the instanceof check, or the other way round. So I switch the rules entry to API_TYPE_SENSOR and to ApiSensor in both spots. The room, patches, levels, player, playlist and sensor entries stay untouched.

Other files probably need to follow. SettingsRulesActivity itself likely casts its API to ApiControl or calls control-only methods, so it needs a look and probably has to move to ApiSensor calls. A test should check two things for SettingsRulesActivity. The class-to-type lookup returns API_TYPE_SENSOR. The acceptance check accepts an ApiSensor and rejects an ApiControl. Neighbouring activities should keep their existing mappings.